The accessor names on TradeRecord no longer match the names the rest of the code calls them by. The classes that fill and read these records use a different vocabulary: setActive, getId, setSymbol, setExchange, setProduct, setStatusFlag, getCategoryFlag, getFuturesOptions and so on. With the current names those calls do not line up with TradeRecord. I want TradeRecord to answer to those names so that callers compile and each value lands in the right place. Stored fields, defaults and behaviour must stay exactly as they are today.

Today TradeRecord is a plain holder. Each private field, such as accountNo, statusText, confirmed, platform and tradeDate, has a setter or getter named after the field: setAccountNo, getStatusText, setConfirmed, getPlatform, setTradeDate. Every body just assigns or returns the field with no checks. The fields start as null, except confirmed, which is a primitive boolean that starts false. A Javadoc above the trade date setter warns that dates are unformatted strings.

The problem is naming, not logic. The code that populates and reads these records speaks a different set of names, and the neighbouring record classes are moving to it at the same time. AccountInfo2 gets setBuySell, OrderParams gets setLongQty and setContractSize, OrderRecord gets setOrderKind and setTriggerPrice, and SessionToken gets setSymbol. For TradeRecord the needed mapping is this: accountNo is written by setSymbol and read by getId, and statusText is written by setStatusFlag and read by getCategoryFlag. Most other setters move one to one, for example setRoute to setMarket, setSettleAmount to setTickSize, setTradeDate to setDetail and setPlatform to setFuturesOptions. Several pairings are hard to read. A setter and getter on the same field get unrelated names, and some names do not suggest the field they touch. What matters is that each caller's name reaches the field it expects.

I could keep the old methods and add delegating ones under the new names. I will not. That doubles the class's surface, and it leaves two ways to write each field, which is exactly the confusion that causes mismatches. Renaming the fields to match would also be possible, but it touches every body and the date comment for no gain. So I rename only the method names. Parameter names and bodies stay unchanged, even where the parameter is now called accountNo inside setSymbol. Unchanged getters, such as the ones returning brokerCode, counterparty, ownerCode, channel and confirmed, stay as they are.

I need to check that no new name collides with an existing method of the same signature elsewhere in the class. Short names like setName, setRef, setTag, setCode and setNote are the likely risks. The date Javadoc will now sit on setDetail. It still describes the tradeDate it writes, so I leave it. Every caller of the old names, across the project, has to move to the new ones. Any lookup of accessors by string name, such as reflection or a mapping table, probably needs a look too, because the compiler will not catch it.

Tests should pin the field routing through the new names. setSymbol followed by getId returns the same value. setStatusFlag followed by getCategoryFlag round-trips. setFuturesOptions and getFuturesOptions agree. The boolean getter returns false by default and true after setActive(true). A few setters whose fields have untouched getters, such as setCname with the counterparty getter and setClassCode with the brokerCode getter, should also be checked so a crossed wire shows up.